The comments in the result callbacks name the wrong method as the producer of the result. ChooseCompanyLoader says loadData, and the project callbacks say doInBackground. The actual method is getResult, so readers are sent looking for a method that isn't the real one. Please make the comments name it correctly so the explanation of the cast is accurate.

In ChooseCompanyLoader, the class Javadoc says that loadData fetches the companies, and the comment in onResult says that loadData returns fetchCompanies' BaseListModel. That comment is what justifies the unchecked cast to BaseListModel<Company>. ProjectSelectCallback and CompanyProjectCallback have the same flaw, except their comments point to doInBackground. The method that produces the result is getResult, so all of these comments send the reader to the wrong place. Nothing in the code is affected: onResult still casts and forwards to onDataLoaded or onSuccess exactly as it does now.

I'm only changing comments, not renaming any method, because getResult is the name that actually exists. That means there is no behaviour to test. To be thorough, I should probably search the other ResultCallback subclasses for comments that still mention loadData or doInBackground and fix them the same way. I should also check that getResult really does return the BaseListModel that each cast expects.